The generated query callables use short, opaque names on the database, c(), s() and h(). They call DBUtil.g to open the cursor and stringToMap to decode the sorting map. None of this says what it does, and it doesn't match the names the rest of the data layer is moving to. TaskListQuery should use readable calls with standard meanings for the transaction bracket, the cursor query and the JSON map decoding, while keeping the same read behaviour.

Today TaskListQuery opens a bracket with c(), opens a cursor with DBUtil.g(db, query, true), and decodes the sorting-properties column with stringToMap. It marks success with s() only after every row is built, and ends with h() in the outer finally. The cursor is closed in an inner finally before that. The behaviour is fine, but the names hide intent. The sibling loaders are also being moved to the same spelled-out forms: beginTransaction, DBUtil.query with a trailing null argument, setTransactionSuccessful, endTransaction, and fromJsonStringMap. Adopting the same names here keeps the whole set consistent. I'm not leaving an alias in place, because mixed naming is exactly what makes these files hard to follow.

I keep the structure exactly as it is: the nesting order, the success mark placed just before the return, and null column values still passed straight into the converter. The only question is whether the new calls mean the same as the old ones. I'm assuming c/s/h map to begin/mark-successful/end, and that fromJsonStringMap handles null the way stringToMap did. That assumption still needs a look in the converter class. Any other callers of the old names across the project have to change too. A test should pin down that a multi-row read returns the same DTOs, that a null sorting-properties column round-trips as before, and that an exception mid-read still ends the transaction without marking it successful.